DownloadedResources carries its own copy of the byte-level file read and write logic, and that copy is the same as what ACache already does. The duplication should go, so that file I/O lives in one place and a fix in one does not have to be repeated by hand in the other.

Right now DownloadedResources.read returns null for a non-file, allocates a buffer of file.length(), fills it in a loop until EOF, closes the stream in a finally block, and returns null on an IOException. Its write opens a FileOutputStream, writes the data and closes it, then catches and prints any IOException. ACache already has static read(File) and write(File, byte[]) methods that look equivalent, but they are private. So the simplest route is to widen them to package-private and delegate to them, rather than pull out a new shared utility class. This probably works because both classes sit in the same package, and I should confirm that.

Behaviour has to stay the same. ACache.read needs the same null-on-missing-file and null-on-IOException contract, so I still need to check the rest of its body. ACache.write throws IOException, so the existing catch with printStackTrace in DownloadedResources stays. With the streams gone, the FileInputStream and FileOutputStream imports are unused and can be dropped. A test should pin down a write/read round trip, a null result for a missing file, and a null result when the path is a directory.